The add-members and workspace model classes call Kotlin's internal runtime helper class directly for equality and null checks. These checks should go through the app's own shared helpers, so the classes stop depending on a Kotlin-internal API while keeping the same equality behaviour.

Today `AddMembersDepartment.equals` compares `departmentId`, `departmentName` and `contacts` with `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. That is the only reason this file imports it. Its siblings (`AddMembersContact`, `SimpleWorkspaceDepartmentModel`, the workspace result callback) lean on the same internal class for `areEqual`, `checkNotNullParameter` and the uninitialized-property throw. I am switching all of them together to the helpers on `ConversationScreensKt`, so the code relies on one place in the app. Wrapping `Objects.equals` locally in each class would also work, but it would scatter the logic again.

The key point is that `ConversationScreensKt.areEqual` must keep null-safe semantics. Two nulls count as equal, and one null counts as unequal, which matters because `departmentId` and `departmentName` can be null. For `contacts` it must still delegate to `List.equals`, so the order-sensitive comparison stays as it is. Tests should cover matching nulls, a null on only one side, and the same contacts in a different order being unequal. The callback file still has one `kotlin.jvm.internal.Intrinsics.areEqual` call, which probably needs a look.